The beneficiary edit screen fills its SSN field through a helper with an unclear name (`b_2.g`) that sits under a coroutines internal package, so nobody can tell what the value becomes. The app should use a clearly named app-level formatting helper that masks all but the last four digits.

Right now `AddBeneficiaryFragment` passes the nullable `beneficiary?.beneficiarySsn` straight into `b_2.g` and puts the result into `viewModel.form.ssn.text`. Nothing at the call site says what that does. The same `b_2` object has other one-letter entry points: `a` for blank-to-null, `h` for email masking and `i` for phone formatting. These are used across fragments and binding classes. Fixing only this screen would leave the odd import in place elsewhere. So I'm moving every caller to one shared `FormatUtils` with descriptive names: `maskAllButLast4`, `maskEmail`, `formatPhone` and `nullIfBlank`.

Here I'll make the masking call take a non-null string and pass `beneficiarySsn.orEmpty()`. That way a missing SSN goes through as an empty string instead of null.

A test should pin down three things:
- a full SSN shows only its last four characters unmasked;
- a short or empty value does not crash;
- a null beneficiary still gives a defined field value.

`ViewBeneficiariesFragment`'s account-number toggle needs the same `orEmpty()` treatment.